When a user picks a new avatar from the gallery on the My Points screen, photos stored with an orientation flag are not turned upright before cropping. This happens because a content URI is treated as if it were a file path. Images from content providers should be rotated just like camera files, and a missing path should skip rotation rather than fail. Also, once the avatar task is already completed, its button should stop responding to taps.

In rotaingPic, uri.getPath() is passed directly to ImageUtil.readPictureDegree and is also used as the file to rewrite. For a file:// URI from the camera that works. For a content:// URI from the gallery, the path is the provider's internal path and not a real file. The orientation read probably fails or comes back as 0, so the picture is never rotated. To fix this I resolve the real file path first. If the scheme is not "content", I keep uri.getPath(). Otherwise I query the content resolver for MediaStore.Images.Media.DATA.

Several cases need care. The cursor can be null. The column can be missing (index below 0). The cursor can be empty. In each case the helper returns null, and the caller then uses degree 0, so nothing is rewritten and cropping goes ahead on the original image. The cursor is closed whenever it is non-null. Further down, the rewrite that opens path only runs when degree != 0, and degree can only be non-zero when path is non-null. A test should check a content URI with EXIF rotation and a file URI. It should also check a provider that returns no DATA column, which must not crash.

Separately, in the branch where the avatar task shows me_pont_getpointed, I make btn_avatar_task not clickable. Without that, a listener attached earlier could still fire on a task that is already done.